The fourth parameter of findReferences has a different name in almost every model class: objectInArrayId here, and scope, ownerName, creatingNodeRef, name, remainingPath and associationName elsewhere. Every override just passes it to super, to addToResults and to finder.findReferences, yet the names suggest different meanings. Anyone reading or writing a new override cannot tell what the argument is meant to carry. The parameter should have one consistent, accurate name, objectType, across the override hierarchy, with no change in behaviour.

Today SubtypeDefinition.findReferences takes finder, analysers, path and a fourth string called objectInArrayId. It forwards that string unchanged to super.findReferences, to addToResults for baseType and parentSubtype (whose paths become path+".baseType" and path+".parentSubtype"), and to finder.findReferences for the four violation strings. This method never reads it for anything itself. The name implies an array element id, but it is just carried along with the path. Sibling classes give the same slot other names (scope, ownerName, creatingNodeRef, remainingPath, associationName), so the identifier explains nothing.

I am renaming the parameter to objectType here and in every override, rather than documenting the old names or adding a new overload. In Java a parameter rename does not change the signature, so overriding and callers stay intact. A new overload would split the hierarchy and leave the confusion in place. Inside this method every use must switch to the new name: the super call, both addToResults calls, and the four finder.findReferences calls for the violation exception, exception event, event and procedure. The trailing "" argument and the TypeString analyser lookup stay exactly as they are.

The other subclasses get the same rename. Any base-class declaration and the interface it comes from probably also need a look, so the name is consistent at the root. Since nothing changes at runtime, no new behaviour test is needed. Existing reference-search tests should still pass, and a quick check that paths like "x.baseType" and the forwarded fourth argument come out unchanged would confirm it.